The request classes don't agree on which DataCallback package to import or which JSON helper to use. Some use com.melrevia.common.core, others com.melrevia.common.http, and there are different parsing utilities. LeaderBoardRequest should use the same callback package and JSON helper as the rest of the request layer, so the codebase has one consistent parsing path.

LeaderBoardRequest currently imports DataCallback from com.melrevia.common.core.callback. Its onParserData maps the response with JsonParser.parseObject on data.toString() into BookRankBean. Other requests such as BookRoomRequest, ClassifyRequest and UserInfoTask are moving off com.melrevia.common.http.callback and JsonParser. They are moving to com.melrevia.common.net.callback.DataCallback and com.tortemex.fread.framework.utils.GsonUtils. This class would be left as an outlier if I skipped it. If the old package or JsonParser goes away, it probably stops compiling.

The change is just the import swap plus calling GsonUtils.fromJson with the same string and BookRankBean.class. Nothing about the request parameters or the callback flow changes. It still needs a look whether GsonUtils.fromJson behaves like JsonParser.parseObject on the same input. That covers malformed JSON, missing fields and number coercion. A test should feed a representative leaderboard payload and assert the BookRankBean fields come out as before. Every other caller of JsonParser and the old DataCallback packages has to be migrated as well.